The code is full of explicit casts on the results of getAdapter calls, such as (IAllocatableOptionSource) and (IItemIssueChecker). The adapter lookup already returns the requested type, so these casts are redundant and show up as warnings. That noise hides real problems. I want the casts gone across the combo bindings and composites, with behaviour left exactly as it is.

In MTIOC1AComboxInfoBinding, getAdapter is called three times and each result is cast by hand. The option source comes from option.getPeers().getAllocatable(), the issue checker from the selected item, and the pin source from the Allocatable passed to checkPinActive. If getAdapter is generic, each cast repeats what the compiler already knows. I should still confirm that the getAdapter signature on these receiver types really is generic before relying on that. I'll simply drop the casts. The alternatives are suppressing the warning or adding a typed helper wrapper, and both are heavier than deleting a redundant cast.

Runtime behaviour should not change. The null handling stays exactly as written: the code checks issueChecker for null, and getOption("TGRAFunction") and getPin(pinName) are still null-checked before use. Dropping the casts adds no null check on optionSource or pinSource, so those remain as they are. The same edit has to be made in the other composites and bindings that use this pattern, such as LCDComposite, REMCComposite and DTCTagTransferAddressCalculator. No new behaviour needs tests. It is enough that everything compiles without cast warnings and that the existing decoration and issue-checking tests still pass.